The settings screen, like several others in the app, is full of casts the compiler doesn't need: the result of gson.fromJson, `this` cast to Context, and a null cast to a listener type. They clutter the code, cause redundant-cast and unchecked warnings, and leave a Context import that only the cast uses. I want these removed across the screens while parsing and dialog behaviour stay exactly as they are.

In SettingActivity, the version response is parsed with gson.fromJson(result, typeToken.getType()) and the result is cast to VersionInfo. Gson's Type overload is generic in its return type, so the compiler already infers VersionInfo from the assignment target. The cast adds nothing, and the runtime check it implies still happens without it. SystemUtils.getAppVersion receives `(Context) this`, but the activity is already a Context, so that cast is redundant too. Once it goes, nothing else in the file uses the android.content.Context import, so the import goes as well. The `(DialogUtils.NegativeClickListener) null` passed to setNegative only matters if setNegative has another overload whose second parameter could also take null. I still need to check the DialogUtils builder for that, because an overload would make a bare null ambiguous and break the build.

The same clean-up applies elsewhere: the fromJson casts in UserCenterFragment, LoginActivity, TrafficActivity and MessageBoxActivity, the Context cast and import in AboutUsActivity, and the adapter.getItem casts in MessageBoxActivity and CouponActivity. Dropping the adapter casts depends on those adapters declaring getItem with a specific return type, which I'll confirm. For the List<Tunnel> and List<VideoImage> cases, removing the cast also removes unchecked-cast warnings. No behaviour should change. The checks are that the project still compiles cleanly and that a version response with "data" still shows dotNewUpdate.